In the gold supplier goods list, a product with no picture URL can show another product's picture when its row view is recycled during scrolling. Such rows should show the standard empty-image placeholder, so every product shows the right image and none appears with someone else's picture.

Today getView in Home_GoldSupplier_GoodsImgListAapter calls ImageLoader's displayImage only when getPic() is non-empty. When getPic() is empty it does nothing to holder.imgview. Because convertView is reused through the ViewHolder, that ImageView keeps whatever bitmap the previous product left in it. The existing comment only says that no load is started. It does not say that the old image stays on screen.

I could clear the view with setImageDrawable(null) or set a fixed resource. I would rather hand a null URI to the same ImageLoader with BaseApplication.options. That way the options' empty-URI image applies, and the loader probably also drops any pending task still bound to that view, so a late load can't overwrite the row. A test should build a row for a product with a picture, put a known drawable into productlist_img, rebind that row to a product with an empty pic, and assert the drawable has changed.